The streaming HUD has no way to show whether the running stream is HDR or SDR. Users want a dynamic range chip that reflects what is actually being decoded, with an SDR chip appearing only when they opt to see it, so HDR problems are obvious at a glance.

Today NovaSpaceUiState only holds the Request data class for width, height and fps, and nothing turns session state into a dynamic range chip. There are two possible sources. One is the decoder's own view, which is the new NovaDecodedDynamicRange type with hdrModeEnabled. The other is the host's PolarisSessionStatus, where a dynamicRange above 0 means HDR. I trust the decoded value first because it describes what the device is really rendering. I fall back to the host's report only when no decoded value exists yet, and I return null when neither source is available. A static function in the companion object fits the other pure HUD helpers and is easy to call from Java.

There are a few edge cases. HDR always yields an "HDR" chip. SDR yields a chip only when showSdr is set, so the HUD stays uncluttered by default. When the decoder says SDR but the host says HDR, the decoded value wins. The HUD call site still needs to be wired to pass these inputs. Tests should cover each combination: decoded present overriding status, status-only, both null, and showSdr on and off.